When an earlier drive order is re-ordered, the form sometimes ends up with a distance of "0" even though the route has a distance. The order is then placed with a zero distance. A re-ordered drive order should keep its route's distance once the route is priced.

When the drive order tab initialises, it resets orderInfo to defaults: price 0, pay type "0", delivery fee "0". It then always calls requestPrice for those defaults. A re-order also restores its route, and that route asks for its own price. Both requests are async, so if the reply to the default request arrives after the route's reply, it overwrites the restored distance with "0". I want to skip the default request when addressPending is set, because the route's own request will supply the price anyway. I considered discarding stale replies by sequence number, but that is more invasive than not sending a request that is already known to be superseded. The initial total shown before any reply still comes from driverResult, as the existing comment says, so nothing is left blank in the meantime.

The send order tab has the same race and gets the same guard on hasPendingOrder around calculatePrice. The test should hold back the default-distance "0" price reply until the route's price has landed. It should then check that the price detail carries a distance above zero and that the placed order's order_distance is above zero, for both the drive and the send re-order.